The precondition DAO implementation refers to Room, SQLite and Kotlin types and calls through short names such as l_2, e_2, s, o_2, f_2, r_2, d, a.b, c.b and b.c. None of these are the public names of those libraries, and it is unclear what each one means. As a result, the class is hard to read and review, and it does not build cleanly against the dependencies we declare. It should use the libraries' normal public API names. Every query, bind, transaction and LiveData or suspend behaviour must stay exactly as it is today.

Today the class stores the database as an l_2 and the insertion adapter as an e_2<PreconditionEntity>. Its four update and delete statements are of type s. The read methods build a query with o_2.c(sql, count), open a cursor with c.b(__db, statement, false, null), find columns with b.c(cursor, name) and free the query with f(). The LiveData methods go through getInvalidationTracker().d(...). The two suspend methods call a.b(__db, flag, callable, continuation) and take a d<? super …> as the continuation, and the insert returns r_2.a as the unit value. Each name can only be understood from how it is used. For example, l_2 has beginTransaction, setTransactionSuccessful and getInvalidationTracker, so it behaves like Room's database class.

That usage tells me exactly what each name should become. l_2 is RoomDatabase, e_2 is EntityInsertionAdapter and s is SharedSQLiteStatement. o_2 is RoomSQLiteQuery, with c as acquire and f as release. f_2, the statement type passed to bind and returned by acquire, is SupportSQLiteStatement. c.b is DBUtil.query and b.c is CursorUtil.getColumnIndexOrThrow. d on the invalidation tracker is createLiveData, and a.b is CoroutinesRoom.execute. On the Kotlin side, r_2 and r_2.a become Unit and Unit.INSTANCE, and d becomes Continuation. I am renaming only types, methods and imports. Adding aliases or a local wrapper layer would keep the unclear names alive behind another indirection, so I am not doing that.

Several details must survive the rename. The transaction flag passed to CoroutinesRoom.execute stays true for insertPreconditionSuspend and false for getPreconditionWithIdSuspend. The bind order in changeStatusById keeps status at index 1 and id at index 2. The insertion adapter keeps binding positions 1 to 4 in column order. Each query is still released in the same place as now: in the finally block for the sync reads and the suspend read, and in finalize for the LiveData callables. The SQL strings, the page filters, the missing ORDER BY on the status -1 lookup and the comments all stay untouched.

The suspend overrides are the most fragile part. Their parameter type has to match what the PreconditionDao interface compiles to, which is probably kotlin.coroutines.Continuation with the same variance. I still need to check that so the @Override annotations keep resolving. The generic Callable type has to change along with the return value, from Callable<r_2> to Callable<Unit>.

The same pattern appears in the other DAO implementations: RetestDao_Impl, ImageDao_Impl and FCMTokenDao_Impl. They use the identical set of short names, so they need the same mapping. Otherwise the module builds with a mix of both styles. Whatever constructs these DAOs, probably the generated database class, passes the database object in and still needs a look so its type lines up with RoomDatabase.

A compile against the declared Room, SQLite and Kotlin coroutine dependencies is the first check. Beyond that, an instrumented test on an in-memory database should pin down the following:
- Inserting an existing id replaces the whole row.
- clearPreconditionStatus sets status -1 on rows with id > -1.
- markSucceedById sets status 1 and leaves unknown ids alone.
- changeStatusById writes the status to the row with the given id, not the reverse.
- clear removes only rows with id > -1.
- getPreconditionsFirstPage and its page-2 counterpart return only rows of their page, ordered by id.
- getCountSync returns 0 on an empty table.
- getPreconditionWithIdSync returns null for a missing id.
- The suspend insert and read round-trip one entity.